Item-click plumbing in the community adapters is split across several names today. BaseRecyclerAdapter is imported from common.widget in some places and from common.base in others. The callback field and method go by itemEventListener/onItemEvent, onItemClickListener/onItemClick or itemCallback/onItemAction depending on the adapter. I want one consistent adapter base and one consistent click-callback contract, so listeners stop drifting apart.

GridItemClickListener imports BaseRecyclerAdapter from common.widget. It reports taps through owner.itemEventListener.onItemEvent and wraps the index and view in ItemClickInfo. Only taps whose layout id is home_dynamic_item_grid are forwarded, as event 9 with view type 5. The listener is called with no null check. Sibling classes disagree on naming. ReplyDetailAdapter already passes ItemClickInfo2 to onItemClick, while the photo listeners use itemCallback.onItemAction. So the mismatch is in the names, not the behaviour. I'm settling on the common.adapter package, an itemCallback field, the onItemClick method and ItemClickInfo2 everywhere. Most of the target shape already exists in ReplyDetailAdapter and the photo listeners, so this means less churn than inventing a fresh scheme.

In this file I switch the import, the field, the method and the info type, and update the comment. The event code 9 and view type 5 stay as they are. So does the missing null check: this is a rename, and it should not change behaviour. DynamicDetailAdapter must expose itemCallback. Every caller of the old names has to move, and I still need to grep for stray references. A test should confirm that a grid tap still delivers position, model, 5, 9 and the index and view to itemCallback.onItemClick.